The presenter factory for the pick-up stores screen, and its sibling factories for city select, VIP center, VIP card and others, are typed against two unclear interfaces, b_2 from e.c and a_2 from g.a, instead of Dagger's standard Factory and javax.inject's Provider. The rest of the dependency-injection setup deals in standard providers, so these factories are hard to wire up and hard to read. They should implement the standard factory interface and accept, store and expose standard providers, with their construction and lazy resolution left as they are.

PickUpStoresPresenterFactory currently implements b_2<PickUpStoresPresenter> and holds six public final fields typed a_2<…>: the model, the view, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor stores each one. The static create forwards its arguments to the constructor in the same parameter order. According to the class comment, none of the providers is resolved until get() runs, and a null provider only fails, with a NullPointerException, when get() calls it. The names b_2 and a_2, and the packages they come from, are unclear. Anyone reading or wiring the factory has to guess that they mean "factory" and "provider".

The need is interoperability and readability. Whatever builds these factories probably holds javax.inject.Provider instances, and it is probably best served by something that is a dagger.internal.Factory. With the unclear types in between, the two sides have to be bridged somehow. I could write small adapters that wrap a Provider in an a_2, but that adds a layer to every factory and leaves the unclear types in the public signatures. Retyping the class is simpler. It should implement Factory<PickUpStoresPresenter>, and every field, constructor parameter and create parameter should become Provider<…> with the same type argument. The imports change to match. The field names, the parameter order and the forwarding in create all stay as they are.

I don't intend to touch the body of get(). I still need to check that it compiles against Provider, though. It has to call each stored provider through a method that javax.inject.Provider actually declares, which is probably get(). If a_2 named its method something else, those calls need adjusting too. Nothing should change about when providers are resolved or about null handling: a null is still accepted at construction and still fails only when get() reaches it.

The same edit applies to CitySelectPresenterFactory, VipCenterPresenterFactory and VipCardPresenterFactory, which share the six-provider shape. It probably applies to other presenter factories as well. I also need to look at every caller of these constructors and create methods, because any that still pass a_2 instances will stop compiling. After that, b_2 and a_2 may have no users left, and that is worth checking.

A test should build the factory through create with six distinct Provider stubs. It should assert that each public field holds the same instance passed in the matching position, so a swapped argument gets caught. It should check that the factory is usable wherever a Factory<PickUpStoresPresenter> is expected. It should confirm that calling get() resolves each provider. Finally, it should check that passing null for one provider does not fail at construction but throws a NullPointerException once get() is called.